The Hijri date picker sheet calls fragment methods through opaque short names (k2, I0, z) instead of the standard Fragment API names. The names hide intent, so a maintainer cannot easily tell that the sheet is dismissing itself, running creation, or reading its context. The sheet should use the ordinary lifecycle and accessor names so the code reads clearly and follows the normal fragment contract.

Right now HijriDatePickerDialog extends BottomSheetDialogFragment but talks to it through unclear names. onCancelClick calls k2(). The creation override is declared as I0(Bundle) and calls super.I0. onCreateView asks z() for the context in three places: the null guard, the medium typeface lookup, and the HijriDate that produces the initial title. The comments also mention z(). Meanwhile onCreateView is already spelled the standard way, so the class mixes two conventions.

I am mapping each name to its real Fragment method: dismiss() for k2(), onCreate for I0, and getContext() for z(). The comments change along with them. Behaviour stays the same. A null context still returns the bare layout, and the title still uses formatDate(4) so it matches showSelectedDate. JulianDatePickerDialog and KhatmahVisibilitySheet need the same renames so the dialogs stay consistent. Any remaining short-name calls elsewhere in this file, probably in showSelectedDate, still need a check. A test should confirm three things: cancel dismisses the sheet, the initial title matches the style-4 formatted date, and a null context returns the layout without crashing.